The post-login pages (home, live TV, movies, series, guide, favourites, VPN, settings, notifications and the rest) now share one page enumeration, with a title and icon for each page. The row that draws the tab buttons and the category buttons still expects the old settings-tab type and its label. It needs to work with the shared pages so the tab bar still shows the right titles and the notifications badge.

Today `ItemRowContent` handles two kinds of row. In the category kind it draws each entry through `AppUtils.CardButton` with a `TrackLabel`. In the tab kind it casts `items.get(index)` to `SettingsTab` and reads its `label`. It treats the tab as "selected" only when it is `SettingsTab.NOTIFICATIONS`. For that kind, `selectedIndex` is not a selection but the badge count, so only the notifications tab gets a non-zero `badgeCount`. The page list now lives in a single enum with `title` and `icon`, and `SettingsScreen.SettingsContent` switches on it. Keeping a second settings-only enum would mean two sources of page names, so I switch this row to the shared one. I cast to it, read `title`, and compare against its `NOTIFICATIONS` value. The badge logic stays exactly as it is.

For the category buttons I call `widgets.Buttons.CardButton` directly, with the same arguments, because the new chip helper in `AppUtils` also goes through it. The cast is checked at runtime, so every caller that builds the tab list has to hand over values of the new enum. Otherwise the row throws at runtime. Those callers still need a look. A test should check that each tab shows its page title. It should also check that only the notifications tab carries the badge, with the passed count, and that every other tab gets zero.